In the "mine" screen, the row bound to user_relat_02 is labelled in comments as "my comments" (我的评论), but it actually opens the user's favourites (收藏) view. Several screens also start UserCommentActivity and LoginActivity by passing bare numbers for the KEY_FUNTION extra, such as 104, 24 and 12. It is not obvious which screen each number opens, and a mistyped value would go unnoticed. The wanted outcome is code that states its intent: comments that match what each row does, and launch calls whose target screen is clear from the call itself.

Today the click handler in MineFragment, for user_relat_02, starts UserCommentActivity with KEY_FUNTION set to 104. The field declaration and both listener registrations call that row "我的评论". From the way the feature is used, 104 selects the favourites screen, so the comments mislead anyone reading the fragment. The account-management row, user_relat_04, starts LoginActivity with 24. HomeFragment and SettingsFragment both pass 12 to UserCommentActivity, along with a post_key of "1" or "2", to reach the city chooser. Nothing at these call sites says what any of these numbers mean.

I want the receiving activities to own their function codes. UserCommentActivity gets FUNC_MY_COLLECT and FUNC_CITY_CHOOSE, and LoginActivity gets FUNC_SETTINGS. The callers then refer to those names. I could have added a local comment beside each literal or kept a shared constants class. Constants on the activity, though, sit next to the switch that reads KEY_FUNTION, so a reader can follow both sides together. The constants must keep exactly the values 104, 12 and 24. Otherwise each activity's dispatch stops matching. I also need to check that the switch inside each activity uses the same constants and not its own copies of the literals. The extra key stays spelled "KEY_FUNTION", since renaming it would break the receiving side.

I rename the four comments on user_relat_02 to "我的收藏" so they describe what the row does. The behaviour should be identical afterwards. A test, or at least a manual pass, should check that tapping the favourites row, the account-management row, the home back bar and the settings city entry still land on the same screens. The home back bar and the settings city entry must still carry post_key "1" and "2". It is also worth searching for other places that pass these literals, such as the msg_comment_row branch, and converting any that match.